Several lambdas in the player fragment use clumsy parameter names such as view1, dialog1 and dialog12. These read as auto-generated, suggest some connection to outer variables, and make the handlers harder to follow. Give them short, conventional names so the code reads cleanly and matches the same cleanup done in the neighbouring player classes. Behaviour must not change.

In BCPlayerFragment, the touch interceptor on mProgressPopupWindow takes its view argument as view1. The positive and negative buttons of the upgrade-device BCDialogBuilder take their dialog argument as dialog1 and dialog12. The suffixes carry no meaning. The interceptor's name sits right next to an outer local called view, which is the thing being measured, and that invites mixing up the two. I want v for the interceptor, since it is the usual short name for a view argument and can't collide with view. I want dialog for both button handlers. Each lambda has its own scope, so the two handlers can share the name without clashing, and the rename is pure renaming.

The catch is shadowing. A Java lambda parameter may not reuse the name of a local variable in an enclosing scope. Before I use dialog, I need to check that no local named dialog is in scope around that builder call, and likewise for v around the interceptor. If one exists, this won't compile and I'd have to pick another name. Each handler body must switch to the new name, as in dialog.dismiss(). Beyond compiling, no test is needed. The dismiss calls, the mE1DialogShowing resets, and the ignore flag written to shared file data stay exactly as they are.